Paging on the message list breaks in a few ways. If the server returns no list at all, the screen can crash or show nothing sensible. After a pull-to-refresh brings back a full first page, loading more no longer works if it was switched off earlier. When loading a further page fails, the footer stays stuck and the page number stays advanced, so a retry skips a page. All three should recover cleanly.

In the success callback, `messageResource.getList()` can be null. The empty-view check already guards against null, but the later paths that set or append the data use the list as it is, so a null there is probably what causes the crash or the blank screen. I'll turn null into an empty `ArrayList` right after reading it. That way every later branch sees a list, and I don't have to add null checks in each one. On the refreshing path, the code turns load-more off when `getItemCount()` is under 10 but never turns it back on. Once a short result disables it, a later refresh that returns 10 or more items leaves paging dead. So the else branch needs to reinstall `MessageListActivity.this` as the listener.

The error callback only calls `handleError`. The field `pageIndex` was probably incremented before the request, so a failed page keeps the higher number and the adapter's load-more footer never leaves its loading state. I'll compare the captured request `pageIndex` with the field. Only when the request is past page 1 and is still the current page do I step the field back and call `loadMoreFail()`. If a refresh has already reset the field, a late failure must not touch it. Page 1 failures also stay out of this. Tests should cover a null list on page 1 showing the empty view, a refresh re-enabling load-more, and a failed page 2 restoring the index and showing the retry state.